The long-press sticker preview still loads its pictures through ImageLoader's separate local-or-remote helper, and it imports CommonUtils from com.l99.common. The rest of the app's sticker code is moving to ImageLoader.displayImage. This view should follow it, so that sticker image loading goes through a single entry point. The preview must look and behave exactly as it does today. A png sticker shows from the local file and falls back to the network copy. An animated gif plays in the big popup when the sticker has one. The png is used there when it does not.

Today LongClickPreviewView shows stickers in three places. Two are the small preview image, mImg, bound from either a gifs bean's png or a plain png. The third is the big popup image. Each call goes through ImageLoader.displayLocalOrRemoteImage with four things: the view, the local path from ImStickerPathHelper.getLocalFullPath(lable, name), the network path from getNetFullPath(lable, name), and a flag. The flag is true only when a gif is being shown. The popup prefers the gif and falls back to the png when TextUtils.isEmpty(gif). The file also imports CommonUtils from com.l99.common, and I want it to point at com.l99.image2 now.

Other sticker code is standardising on ImageLoader.displayImage. The new emoticon adapter calls it with the same local, net, false shape I use here. StickerGifHolder is being switched to it too. To match them, I swap all four display calls to displayImage. I keep the existing arguments and the gif flag exactly as they are, so the gif-first, png-fallback branching in the popup does not change. I could keep the old helper and leave this file alone. But then sticker loading would run through two paths, which is what this work is meant to end.

One thing needs care. StickerGifHolder passes the network path before the local path, while this file and the new adapter pass local first. Before I settle this, I need to read the exact parameter order of the displayImage overload I am calling. I want the local file tried first and the remote used as the fallback, as before. The CommonUtils import also needs a check: the com.l99.image2 class must provide whatever members this file uses from it. Other callers of displayLocalOrRemoteImage probably need the same switch, and I will search for them before touching the old method.

For testing, I want to pin down four cases. A sticker whose png exists locally shows from disk with no network fetch. A sticker missing locally loads from the network path. The popup plays the gif when one is set. The popup falls back to the static png when the gif is empty. A long press made while an earlier popup is still open should still dismiss the old one before the new one is shown.